NetworkCallback and the other app classes depend on cryptically named helpers (`l.q.b.e` and the `@d` annotation from `l.d`) for their null checks and equality checks. Readers can't tell what `e.c` or `e.a` mean. The classes should use the standard, self-explanatory Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now NetworkCallback is marked with `@d` from `l.d`. In `onResponse` and `onFailure` it runs its argument checks through `e.c(...)` from `l.q.b.e`. The same pattern appears in other classes. There `e.c` guards parameters, `e.b` guards expression values such as `requireContext()`, `e.a(x, y)` compares objects, and single-argument `e.a(adapter)` asserts not-null. These names say nothing about what they do. The obvious replacement is Kotlin's `Intrinsics`, which already ships with the runtime these classes use (`kotlin.Unit`, `Lambda`). The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

In NetworkCallback only the two `e.c` pairs change, and the label strings stay the same (including "e" for the exception). The `@d` annotation seems to carry nothing meaningful, so I'll drop it along with its import. The riskiest part is the overloaded `e.a`. Each call site needs checking so the two-argument form becomes `areEqual` and the one-argument form becomes `checkNotNull`. Other call sites may need updating too. A test should confirm that a null `call` still throws and that `onFailure` still posts `NetworkErrorToast.INSTANCE`.